Layout code across the UI reaches for horizontal and vertical alignments through assorted project-local holder objects instead of the framework's own alignment values. The column in PlayerScaffold should align its children using the standard Compose start alignment, so every screen relies on one source of alignment constants.

In PlayerScaffold, the column measure policy is built from ColumnPolicies.of with the top arrangement and AlignmentValues.columnAlignment, so the file depends on modifiers.AlignmentValues for what should be a plain start alignment. The same cleanup is happening elsewhere: BootKt, NotificationDescriptionContent and the cell and button composables are moving off uicore.Alignments and EmptyModifier onto androidx.compose.ui.Alignment and Modifier. Leaving this one file on its own holder keeps an extra indirection alive for no benefit.

I'll import androidx.compose.ui.Alignment in place of AlignmentValues and pass Alignment.Companion.getStart(), matching the Java-style call used in BootKt. The arrangement, the final argument of 0 and the rest of the layout block are unchanged. I'm assuming columnAlignment resolved to start; I still need to confirm that, because if it was anything else the column's layout would shift. Once nothing else references AlignmentValues it could go. A layout test should pin that the column's children stay start-aligned under the inner padding.